The settings screen's code is hard to follow because its names don't match what they do. The method named as if it measures the image cache actually clears it. The method named as if it deletes something actually recalculates and displays the cache size. Two handlers are named `mhandler` and `mHandler`, differing only by case, and the version label field is capitalised like a type. I'd like these members renamed to describe their real roles, with no change in behaviour, so the next person can work on cache clearing, the push toggle or the version check without misreading them.

Right now the activity's names point the wrong way. `getCacheImgSize(File)` does one thing: it sends message 230914 to `mhandleres`. That handler starts a thread that calls `Glide.get(...).clearDiskCache()` and then `sendDdelete()`. So the "get size" method is really the clear action. `sendDdelete()` starts a thread that computes `DataCleanManager.getFileSize(cacheFile)` and posts the result to `mHandler`, which shows the size. It deletes nothing. A third handler, `mhandler`, receives 230914 and 230913 from the Umeng enable/disable failure callbacks and handles the push switch state. And `VersionCode` is a `TextView` field with an uppercase name, which reads like a class or constant and clashes visually with the local `int versionCode` in the version check.

The worst problem is `mhandler` next to `mHandler`. One case slip sends a push-switch message to the cache-size handler. Since the push-switch and cache-clearing handlers both reuse the code 230914, that mistake might not show up right away. Together with the backwards method names, this makes the file a trap for anyone changing it.

I'll limit this to renames. The `TextView` becomes `versionTv`. The clearing method becomes `clearImageCache`. The size method becomes `refreshCacheSize`. The handlers become `clearCacheHandler`, `pushSwitchHandler` and `cacheSizeHandler`, each named for the one job it does. I could go further: drop the indirection through `clearCacheHandler` and clear directly, merge handlers, or give the message codes named constants. All of that would change the threading or the dispatch paths, and I want this step to be reviewable as behaviour-neutral. For the same reason, `clearImageCache` keeps its unused `File` parameter and its call in the click listener.

Some quirks stay deliberately as they are. The cache row's click handler calls the clear method and then immediately calls the refresh, so the size is probably recomputed once before the async clear finishes and again afterwards from the clearing thread. The refresh also runs in `onCreate` and again at the end of `initListener`. These are behaviour questions, not naming ones, and can be looked at separately. The nested threads, where the clearing thread calls `refreshCacheSize`, which starts another thread, are also unchanged.

Every reference has to move with the rename. That includes the calls in `onCreate`, the click listener, the end of `initListener`, the clearing handler's worker thread, and the version check's `setText`/`setTextColor` calls. The push handler is referenced from the `onFailure` methods of the inner callback classes, including `IsPushAgentDisable`, and those references need updating too. The handlers are package-private except `cacheSizeHandler`, which is private. So I still need to check whether anything else in the same package touches `mhandler` or `mhandleres` by name, though probably nothing does. The view ID `R.id.tvversion` stays as it is, so layouts are unaffected.

Because nothing should change, the main check is that everything compiles and the screen behaves as before. A test should confirm three things. First, tapping the cache row clears the Glide disk cache and the displayed size updates afterwards. Second, the version label still shows the up-to-date text or the new-version name and colour. Third, a push enable or disable failure still reaches the push-switch handler rather than the cache-size handler.